The binding that turns the view model's loadState flow into LiveData gets its coroutine context from a helper, URLWhitelist.e2, in a Firebase performance utility package. That helper has nothing to do with view models. The same context should come from a clearly named app-owned helper, so the binding no longer depends on an unrelated third-party class.

Right now RubricOffersBinding wraps viewModel.loadState with FlowLiveDataConversions.asLiveData. It passes URLWhitelist.e2(viewModel) as the context, which the nearby comment says is the view model's coroutine context. The name and package give no hint of that role, so the binding ties itself to a Firebase perf internal that may change or disappear. The same call appears in the other bindings: notifications history, home, coupons, search offers, novelty offers and pre-orders. I'll route them all through AppExtensions.builderContext(viewModel) so nothing keeps depending on URLWhitelist.

The null check on viewModel stays as it is, and registration slot 0 still gets the resulting LiveData, or null. I probably need to confirm that builderContext returns the same context e2 did, so that collection keeps the same lifetime. Once the usages are gone, the URLWhitelist import has to go. A test should check that load states emitted by the view model still reach the binding through the wrapped LiveData.